The agency settlement view model no longer compiles against the rest of the app. It takes the default country from an unclearly named country-picker class. It calls the settlement submit method under an old name with old parameter names. The agency info it publishes is untyped, so the screen has to cast it. The screen also has no way to edit the form field by field. The view model should build against the current country picker and remote data source, publish agency info with its real type, and let the screen update the form directly.

Right now the view model seeds the country code in init from `b_2.h?.a?.toString()` and falls back to "62". It submits by casting `repo.remoteDataSource` to `AgencySettlementRemoteDataSource` and calling `submitAgencySettlement` with `countryCode`, `agencyName`, `name`, `serialNumberFront` and `serialNumberBack`. It loads agency info into a `ValueTrackingLiveData<ResultState<*>>`. The form lives in a private `MutableStateFlow`, and only the read-only `formStateFlow` is public. The meaning of `b_2` and its fields is unclear. The register and sign-up view models are moving to `Country.defaultCountry` from the same picker package, so I want this one to use it too, reading `Country.defaultCountry?.code?.toString()` with the same "62" fallback.

The submit call needs to target the data source's `agencySettlementSubmit`, which takes `country`, `name`, `userName`, `identityFront` and `identityBack`. The mapping is easy to get wrong. In the new signature `name` means the agency name, so `currentState.agencyName` goes there, and the person's `currentState.name` goes to `userName`. The country code maps to `country`, and the two ID photos map to `identityFront` and `identityBack`. I keep the `?: ""` fallbacks, because validation has already passed both photos before this point. I also keep the existing cast of `repo.remoteDataSource`. If the repository ever hands over a different data source, the cast still throws inside the coroutine, as the comment already says.

For agency info I want observers to receive `ResultState<AgencySettlementInfo>` so the screen stops casting. The success branch gets `result.value` without a useful static type, so I cast it to `AgencySettlementInfo?` once at the post site. Making it a nullable cast lets an empty body become a success with null instead of a crash. A value of some other type would still throw in the coroutine. Probably the cleaner long-term fix is a typed result from the data source, but that is a separate change. The error branch stays the same.

For field-by-field editing, I could add one setter per field. The screen, though, probably just wants to call `update { it.copy(...) }` on the state. So I expose the same `_formState` through a `formState` getter typed as `MutableStateFlow<FormState>` and leave `formStateFlow` in place as the read-only view. The instance is shared, so edits through `formState` reach the collector that init starts and also anything observing `formStateFlow`. I should also check how `setCountryCode` writes into the state, to confirm a direct edit and that helper don't disagree.

Other callers need attention too. The register and sign-up view models are already changing to `Country`, and the screen that reads `agencyInfo` and `formState` still needs a look to drop its casts. A test should pin down three things. First, init sets the country code from the default country when one is available and "62" when it is not. Second, submit passes the agency name as `name` and the person's name as `userName`, with the photos and country in the right slots. Third, a successful info load posts a typed `AgencySettlementInfo`, and an error posts `ResultState.error`.